After leaving the compare screen, its gesture detector stays registered with the game's input handling. Each new show adds another one, so stale detectors keep receiving touches. Disposing the screen also leaves the sprite batch, upper stage and tip font in memory. Leaving the screen should stop all of its input handlers, and disposing it should free everything it owns.

Today show() registers the screen itself and then creates a JackGestureDetector in a local variable and registers that too. hide() removes the screen, stage and upperStage, but it has no reference to the detector, so the detector stays in the game's input processors. Every show/hide cycle leaves one more behind, each still forwarding gestures to this screen. The fix is to keep the detector in a field, jgd, assign it in show(), and remove it in hide(). Because show() always assigns a new one before hide() runs, hide() removes the instance that is currently registered.

dispose() only frees stage, while batcher, upperStage and tipFont are also disposable, so I dispose all of them there. The lobby screen has the same leak and needs the same fix. A test should go from the lobby through compare back to the main menu and check that no JackGestureDetector is left in the input multiplexer.